The app's side-effect handlers and view models are moving from the old GlobalEvent/ReduxEvent types to the shared Action type, but Action lacks a "do nothing" action and a "finish the screen" action. LifecycleChanged also takes a parameter type that is unclear. Callers migrating to Action need both, with finish able to carry an optional result code, data and a deferred flag.

Today Action is a sealed ReduxAction hierarchy with Initial as a SubscribeAction, plus things like ShowError and an open SetResult. LifecycleChanged takes an event typed as androidx.lifecycle.f_2.a, which is unclear and should simply be Lifecycle.Event. The common extra handler is switching its `when` from GlobalEvent cases to Action cases, and it matches Action.None and Action.Finish, reading resultCode and data. Its subscribe also filters Finish by deferred. Neither type exists on Action yet, so that code won't compile.

I'll add None as a SubscribeAction. I'll add Finish as an Action and SubscribeAction with nullable resultCode and data and deferred defaulting to false. SetResult already has a finish flag, but the handler matches a separate Finish with deferred semantics, so extending SetResult wouldn't fit. I also need to import Lifecycle and the nested SubscribeAction and UnsubscribeAction names. A test should check that Finish with no arguments is not deferred, and that a deferred Finish goes through the handler's resultSource path.